The card wrapper refers to the platform URI handler through an unclear type name, `o2_2`. It should use the readable `UriHandler` type, the same name used elsewhere in the codebase. That way readers can tell what the phone-variant dialog receives and the type stays consistent across files.

In `CardComposeWrapper`, the kind-2 branch casts `arg1` to `o2_2` and passes it to `UtilsKt2.phoneVariantDialog` as `platformValue`. Other places in the project read this same value from `h1_2.r` and are moving to `androidx.compose.ui.platform.UriHandler`. One example is the `FallbackUriHandler` factory, which consumes `h1_2.r` into a variable named `uriHandler`. So here `o2_2` is probably just the URI handler under an unclear name. The fix is to change the import and the cast to `UriHandler` and leave the rest of the branch alone.

The behaviour should stay the same. The cast still fails with ClassCastException when a mismatched constructor supplies the wrong object, as the existing comment notes. I still need to check that `phoneVariantDialog`'s parameter is typed as `UriHandler`, and that no remaining file in the project still imports `o2_2`. A test should confirm that a kind-2 wrapper built with a `UriHandler` hands that same instance to the dialog.